When copying a tone to storage fails, for example because storage is unavailable, the app still registers the missing or partial file in the media store and sets it as the default ringtone. Nothing should be registered or set when the copy fails.

Today copyRawToFile in ToneManager only logs an IOException. The streams are not closed on that path, and any partial file is left in place. The callers then check `absoluteFileName != null`, which is always true once the name is built. So they insert a MediaStore row and set the ringtone for a file that never got written. I want the callers to check whether the file exists instead. For that to be a true signal, the copy has to delete the partial output on failure. I'll switch to try-with-resources so both streams close before the delete.

A test should force the copy to fail without mocking. Creating a plain file named "Tones" where the app's folder should be has the same effect as missing storage. After choosing the ring action, the test should assert two things: the content resolver recorded no insert statements, and the default ringtone URI is still null.